The message bar binding types its observable items list as `androidx.databinding.k_2`, a name that is hard to read and doesn't match the data binding library's public `ObservableArrayList`. Other bindings and view models use the same name. The list should use the library's real public type everywhere, so the code stays readable and keeps compiling against the library.

In `MessageBarBinding2`, setting the variable casts the incoming value to `k_2<*>?`, registers it with `updateRegistration(0, list)` and stores it in `items`. The bind pass reads `items` back as the same type and hides the recycler view when the list is null or empty. Nothing in that logic depends on the class name. Only the import, the cast and the local's declared type refer to it, so I swap all three to `ObservableArrayList`. I don't touch the dirty-flag masks, the registration slot or the visibility rule.

The same name runs through other code: the premium, reply-history and keyboard-item bindings, several suspend actions that clear and refill a list, and the two observable context holders. `MessageLeftBinding2` and `KeyboardItemBinding` also refer to `v_2`, which should become `ViewDataBinding`. All of these have to change together, and any remaining reference needs a search. A test should bind an empty list, a null list and a non-empty list, and check that the recycler view is hidden for the first two and shown for the last.